When every song in the play queue is unreadable and repeat-all is on, playback should not keep skipping from one bad track to the next forever. After a bounded run of consecutive open failures the service should give up and stop, whether a file fails with an I/O error or is rejected as an invalid source.

When a track cannot be opened, the playback service probably skips ahead to the next queued song. With repeat mode 2 (repeat all), the queue wraps around, so a queue where nothing opens can cycle indefinitely. That wastes work and never reaches a stopped state. It also still needs a look whether `setDataSource` failures are handled alike. It can throw an IOException for a file it cannot read and an IllegalArgumentException for a source it rejects, and the skip-on-failure path may only cover one of them. I want one consecutive-failure count that both kinds feed. It should reset once a song opens, and playback should stop when it reaches the limit, ten going by the test's name.

The test should make every song in the queue fail to open, using ShadowMediaPlayer to alternate the two exception types by index. It should turn on repeat-all, start the queue with `MusicUtils.playAll`, and after settling assert that `isPlaying()` is false. Mixing the exception types matters, because a guard that counts only IOExceptions would still loop on the others.